The widget's configuration screen has three problems. Tapping OK on the rating prompt crashes the screen on a device with no app that handles market: links; it should simply close the dialog. Leaving the screen and coming back, for example by pausing and resuming it, moves the page flipper further along instead of keeping the page the user was on, so Back no longer leads where it should. And a text color preset by the light or dark theme sticks around when the theme choice changes, so it can reach the color page or a later restore when it should not.

The rating dialog's positive button calls startActivity with an ACTION_VIEW intent on a market: URI. Without a handler for that scheme, the call throws ActivityNotFoundException and the activity goes down. Checking for a resolver first would also work, but catching the exception around the call is shorter and covers the whole case. When nothing can open the store, there is nothing useful to show, so the dialog just closes. I'll update the comment to say that.

The restore code reads the theme and text-color radio buttons. For a set theme it clears the animations and calls showNext, and for a set text color it calls showNext again. That is right after recreation, when the flipper starts back on its first page. On a plain resume, though, the flipper already shows the reached page, so these jumps push it past where the user was. I'll compute firstPage from whether flipper still equals "element" (case-insensitive) and jump only when it is true. Tracking the page index separately would add state that the flipper string already carries.

In the theme handler, theme falls back to "none", and light or dark preset the opposite text color for confirm to store. A color left over from an earlier choice should not carry to the color page, so I'll clear textcolor and uncheck both color radios at that point. This also stops the restore logic from reading a stale checked color and jumping an extra page.

Tests should pin down two things. Picking wifi, yes and light theme, then pausing and resuming, should leave the flipper on page 1, and Back should then return it to page 0. With activity checking enabled so no store app resolves, tapping the rating prompt's OK should leave the activity not finishing.